Several helpers in this utility file use names that are unclear. The JSON query builders (buildBooleanQuery, buildNumberQuery, buildStringQuery) call their JsonObjectBuilder parameter "vm", the read buffer in downloadText is named "jiko", and the root-view helper carries a stray "2" suffix as getRootView2. The names should say what the values are, so readers can follow the code without guessing. Behaviour must stay exactly the same, and every caller of the root-view helper must keep working under its clearer name.

The three query builders take a JsonObjectBuilder and put a property into it. For Boolean this is a JsonNull when the value is null and a JsonPrimitive otherwise; the Number and String versions wrap the value in JsonPrimitive directly. The first parameter is called "vm", which suggests a view model and misleads anyone reading a call site. Naming it "builder" matches its type and its role. These are plain parameter renames. Kotlin callers that pass the argument by name would break, so I should search for "vm =" at call sites, though those are probably rare. In downloadText, the 128-byte array that the input stream reads into and the output stream writes from is called "jiko", and its purpose is unclear from that name. Inside the function "buffer" says what it is. The loop, the -1 end check and the write of `length` bytes stay as they are.

The riskier rename is getRootView2 to getRootView, because it is a top-level function and callers elsewhere in the project reference it. I need to update every use. I should also check that this file or package does not already declare a getRootView with the same Activity? signature. If it does, the rename would clash, and I would have to merge the two functions or delete the old one instead of renaming. Any Java callers go through the generated file-level class and need the same update.

No logic changes, so existing behaviour tests should pass unchanged. A compile of the whole project is the real check that no caller still uses the old function name. I can add a quick test that a null Activity still returns null from getRootView and that buildBooleanQuery still writes JsonNull for a null value.